When the pager's pages are replaced by setting a new adapter, the old fragments stay attached in the fragment manager. A FragmentPagerAdapter reuses fragments by tag, so the stale pages come back instead of the new ones. We need a way to throw the old pages away so a fresh adapter shows fresh fragments.

Right now ViewPagerAdapter only holds the fragment list and passes the FragmentManager up to FragmentPagerAdapter without keeping it. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and item position. If those fragments are still in the manager, a new adapter on the same pager picks them up and ignores its own list. The fix is to keep the manager, then in one transaction remove every fragment the adapter owns. I commit it with commitNowAllowingStateLoss, so the removal has finished before the caller sets the next adapter and also runs after state is saved. Then I empty the list and call notifyDataSetChanged so the count drops to zero. I prefer this to overriding getItemPosition or making unique item IDs, because callers build a whole new adapter anyway.

The clear method takes the ViewPager but does not use it yet. Clearing the list changes the caller's list too, since it is stored by reference. Callers still need to call clear before swapping adapters, and I should check the places that do that. A test should show that after clear and a new adapter, the pager shows the new fragments and the old ones are gone from the manager.